In the loan payment screen, the line that builds the merchant order ID wraps an already-String concatenation in a redundant String.valueOf call, which makes it harder to read. Please tidy it up so the ID is still built and truncated the same way.

Right now setMerchantOrderId gets the concatenation of three Func.getRandomNumber() results, wrapped in String.valueOf and then cut with substring(0, 20). The middle operand is itself a String.valueOf, so the whole expression is already a String. The outer String.valueOf does nothing, and the extra parentheses hide where the substring applies. I only drop that outer wrapper and keep the parenthesised concatenation, so substring still acts on the full joined string. The inner String.valueOf stays. It forces string concatenation in case getRandomNumber returns a number, and without it the first two values would probably be added arithmetically.

Behaviour stays the same. The existing comment still holds: if the joined string is shorter than 20 characters, substring throws StringIndexOutOfBoundsException. This cleanup does not address that. The related float-literal tidy-up in the disbursement screen is the same kind of change. A test should pin the ID as the first 20 characters of the three joined values.